Some wallet job tests prove less than they appear to. The check that a second activation of the same card code is refused reads the most recent toast, so it could pass on a toast left over from earlier in the test instead of one the refusal itself shows. The torch toggle test on the scan screen checks only the light state, not the change in the checkbox's text colour that the user actually sees. The test class also carries unused imports. The tests should fail when the behaviour they describe is missing.

In the activation test, the second ScanCodeResultActivity is launched with "QCU-CARD-0001" and the user's path is replayed: click btn_code_confirm, then btn_confirm in the dialog. The test then asserts that lastToast() equals "该激活码已被使用". Nothing clears the toast record before that click. Earlier steps of the same test can show toasts, so the assertion depends on what is left over. If the refusal showed no toast, or an earlier step had shown the same text, the assertion could still pass. I will call ShadowToast.reset() right before the click so that only a toast the refusal path raises can satisfy it. tapAward already does this reset, though with the fully qualified name. Since I am importing ShadowToast now, I will shorten that call to match.

The torch test presses cb_light twice and checks CodeUtils.isLightEnabled() after each press. The visible feedback is the checkbox text colour. I will assert that getCurrentTextColor() equals the colorPrimary resource while the light is on and Color.WHITE once it is off again. This pins down both directions, so a listener that changes the colour once and never restores it fails. I am reading the colour through scan.getResources().getColor rather than hardcoding a value, so a palette change does not break the test. I need to confirm that android.graphics.Color is already imported. I also need to confirm that the screen's toggle listener really sets these two colours and does not use a selector that Robolectric might resolve differently.

Finally, Activity and JsonArray are no longer referenced anywhere in the class, so I will drop those imports. No production code changes are involved.